Finding an open workbook by name in the registry takes several differently named lookups that look like they do the same job. Paste-link code mostly uses one of them, while the linked-object, link-address and link-handler code use others. Readers cannot tell whether the choice matters, and any fix to name matching has to be made in more than one place. Every "find the open workbook for this name" call across the paste-link code should go through one registry lookup, with no change in what callers get back when a book is or is not open.

Right now this utility class resolves workbooks by name through `DoorsRegistry.findBinder` in about a dozen places. They include `findLinkObjectByBinder`, `checkFileExists`, the four paste-link creation paths that call `getLinkManager().createPasteLink`, the helper that returns a binder only for a non-empty, non-blank name, the two shape-to-source lookups, the two `sheetKind` branches that treat the result as a `SheetContainer`, and the final source-sheet lookup. Nearby classes do the same thing under other names. `SSLinkObject`, `SSLinkAddress` and `WPPasteLink` call `getBinder`, `PasteLinkHandler` calls `getOpenBinder`, and `SSLinkManager` and `TextPasteLink` call `findBinder`.

Most of these call sites treat the result the same way. It checks for null and either returns early or skips the link work, which suggests they all mean "the workbook with this name if it is open". I am folding them onto a single one-argument registry method, `findBook`. The call sites have no reason to differ, and a single entry point means any change to name matching lands once. I am not touching the two-argument `findBinder(..., true)` form that the `PasteLinkHandler` comment refers to. That form probably does more than look things up, and that comment depends on it running after the plain lookup. The plain lookup must keep returning null for a book that is not open, or the failure path that closes a binder opened just for this attempt would misjudge it.

Why not just standardise on `findBinder`, since this file already uses it heavily? The word "binder" is overloaded here, and the other two names are no clearer about whether they only return open books. A name that says "look up a book" makes the contract plainer. `findBook` must return a `DoorsWorkbook`, because the callers here assign the result to both `DoorsWorkbook` and `SheetContainer`. That only compiles if `DoorsWorkbook` implements `SheetContainer`, which I still need to confirm.

The inputs worth care are the odd names. `checkFileExists` guards for null and empty before it looks anything up. The helper near the end also rejects "" and " ". The other call sites pass `item.getSourceBinderName()`, `pasteLink.getSourceBinderName()` or `range.getBookName()` straight through, and these may be null. So `findBook` has to handle a null name by returning null rather than throwing, as the old lookups presumably did. I also need to check that `getBinder` and `getOpenBinder` matched names the same way as `findBinder`, covering case, path and extension. If they did not, switching `SSLinkObject` or `WPPasteLink` over could quietly change which book is found.

Beyond this file, the other link classes move over at the same time. Once nothing calls the old single-argument lookups, they should go, or be marked deprecated if code outside the paste-link area still uses them. The `PasteLinkHandler` comments that still mention `getOpenBinder` by name need rewording, or they will point at a method that no longer exists. Any other callers of the old names need a search across the project.

A test should show that for an open workbook, the new lookup returns the same instance each old lookup returned, and that for an unknown name it returns null. It should also cover null, "", and " " inputs without throwing. At a higher level, creating a paste link from an open source book should still register the target in the source's link manager. A link whose source book is closed should still take the null path in `findLinkObjectByBinder` and `registSource`.